The year picker on the thermostat yearly chart uses its own one-off binding for the dialog layout. Other dialogs elsewhere each use their own binding class too. It should use the shared dialog view binding that the other year picker and the room list dialog are moving to. The OK button is also registered through an unclear builder method instead of the standard positive-button call. The dialog's behaviour must stay as it is: a year-only picker limited to the last ten years, with OK passing the choice to the date-selected handling and Cancel doing nothing.

Today the kind 0 branch of DatePickerClickListener2 inflates a DatePickerDialogBinding and casts its datePicker field to DatePicker. It sets the max date to now and the min date to ten years back, hides the system "day" and "month" spinners inside a try/catch, and blocks descendant focus. It then shows an AlertDialog titled with button_select_year. OK is wired through builder.f with a DateSelectedListener that gets the fragment, the binding, the thirdButton and 1. Cancel is wired with a null listener.

The sibling DateSelectClickListener and AddDeviceCallback are switching to a single views.DialogViewBinding with a generic contentView field. They use inflateDatePicker for the picker case and plain inflate for the list case. This listener should follow them so there is one binding type for these dialogs. The alternative is to keep a dedicated binding per layout, as the current import suggests. That leaves several near-identical classes that all hold one child view under a LinearLayout root, and the shared one already covers that shape. While I'm here, builder.f is an unclear name on AlertDialog.Builder. The call takes the OK string and a click listener, so I'll replace it with setPositiveButton so the button is registered through the public API.

The rest stays the same: the date limits, the spinner-hiding try/catch, focusability, title, view root and Cancel button. getRoot() still has to return a LinearLayout, because the local variable is typed that way. The cast to DatePicker is now on contentView, which is only right if inflateDatePicker really puts a DatePicker there. I need to check that before relying on it.

The biggest knock-on effect is DateSelectedListener. Its constructor takes the binding and probably reads the picker from it. It has to accept DialogViewBinding and read contentView instead of datePicker. I still need to look at its signature, along with any other users of DatePickerDialogBinding. A test should open the dialog and check the min and max dates. It should confirm that only the year spinner stays visible, or that the dialog still opens if hiding fails. Pressing OK should reach DateSelectedListener with the picked year and update thirdButton, and Cancel should leave the chart alone.